The user detail screen has a save control in its layout, but the generated binding gives no typed reference to it. Screen code therefore cannot reach the view through the binding to attach a click handler or toggle it. The binding should offer a non-null handle to this TextView.

Today UserDetailBinding lists its views as public final fields and takes each one as a protected constructor argument. The list ends with statusIcon. Nothing covers the save control, so callers have to look it up on the root view, which gives up the type and null guarantees the other fields have. I mean to follow the existing pattern. I add a @NonNull final TextView field, take it as a new last constructor parameter, and assign it next to statusIcon. I don't use a lookup helper or a nullable field, because every other view here is a non-null final field set in the constructor.

Widening the constructor breaks every caller. The concrete subclass that passes the views up has to supply the new one, and its view-resolution code needs a look so it finds the right id. A test should inflate the layout and check that saveButton is non-null and is the expected TextView, not a neighbour such as statusLabel.